When ads are switched on, nothing checks what happens on the splash screen if the launch-screen ad fails to load. The app must still move on to the main screen rather than getting stuck on the splash. The ad log should also record that the launch ad was requested and the SDK answered with no ad. Without that record, failed ad requests cannot be accounted for.

The tests in this class start from a logged-out state by resetting UserModeConfig to an empty config. The existing cases cover tab switching and colours in MainActivity, and none of them reach the ad path. I want a case where the backend flag isShowAd is "1" and UserModeConfig also says to show ads. It builds SplashADActivity, waits until it is finishing, and asserts that the next started activity is MainActivity. In the test environment the ad SDK probably returns no ad, so this exercises the failure fallback rather than a real ad.

The ad log is held in AdLogUtlis.INSTANCE and looks like global state, so entries from one test could leak into the next. I plan to call getAdLogJson in the @Before method. It is probably a read that also drains the log, but that needs a look before I rely on it. The new test then checks that the JSON contains logId "1" with status 3. That pins down that the launch-screen ad (adLogId 1) was handed to the library and its no-ad result was logged.